The response adapters for the removeClassFromSchedule mutation take their reader parameter as an opaque type named removeMessages, imported from package o. The name says nothing about what the object does, which is to read JSON, and it makes these adapters hard to read and maintain. Their signatures should take the Apollo JSON reader type directly, the same way the sibling mutation and query adapters are being updated. Parsing behaviour must stay exactly as it is. That means the same key matching, the required root field, last-value-wins on repeated keys, and __typename-only looping in the nested object.

In this file the `Data` adapter and the nested `RemoveClassFromSchedule` adapter each declare the reader parameter of both `valueOf` and `read` as `removeMessages`. Each `valueOf` simply forwards to `read`. In `Data.read`, the loop keeps going while `reader.cancel(responseNames)` returns 0. On each pass it reads the root field through `shouldMeasureTwice.cancelAll(RemoveClassFromSchedule, true).valueOf`. The nested `read` loops only over `__typename` and leaves the other keys to the fragment adapter for `ScheduledClassFields`. None of this logic needs to change. The only problem is that the parameter type is an unclear alias rather than the JSON reader it actually is.

I plan to import `com.apollographql.apollo3.api.json.JsonReader`, drop the `o.removeMessages` import, and change the four signatures to use `JsonReader`. I'm changing the type throughout instead of adding a typealias or a wrapper. The sibling adapters for rescheduleClass, removeHighFive, the variables adapter and TagQuery are being changed the same way, so a local alias would leave this file inconsistent with them. Because `valueOf` overrides a method of the adapter interface, the interface's declared reader type has to agree with `JsonReader`. Probably it already does, or it is being changed alongside. I still need to check that before the build will accept the overrides.

The calls made on the reader, namely `cancel(responseNames)` and the value reads passed through to nested adapters, must still resolve against `JsonReader`. These are likely extension functions or members in package `o`. I'll confirm they take a `JsonReader` receiver, because a mismatch would only show up at compile time. The other imports from `o` (`cancel`, `valueOf`, `values`, `RemoteActionCompatParcelizer` and the rest) stay as they are. The repeated-key and missing-key comments still describe the behaviour correctly, so they need no edits.

A test should feed a JSON response through `Data.read` and check that the `ScheduledClassFields` fragment is filled in. It should also cover three edge cases. First, a missing `removeClassFromSchedule` key should make the `!!` throw. Second, if the key appears twice, the last value should be kept. Third, for the nested object, fields other than `__typename` should still reach the fragment adapter, with `__typename` captured correctly.